The date picker view still depends on helper classes and members whose meaning is unclear: single-letter null-check helpers, an unused binding-mapper lookup, a marker field, and a generic inflate routine that takes a layout id and a cast. That makes the view hard to read, maintain, and build against the standard data binding and Kotlin runtime APIs. The view should inflate its layout and check nulls through the well-known library entry points. Behaviour must stay the same: the layout is attached to the view itself, and the same failure messages appear.

Today the constructor inflates through ViewDataBinding.v, passing R.layout.custom_date_picker_view_layout, this as parent, attach set to true, and null, then casts the result to DatePickerBindingBase. It also reads DatePickerBindingBase.INIT_MARKER into a local and fetches a DataBinderMapperImpl from androidx.databinding.f_2.a, which is never used. Null checks go through gd.i: i.k for the uninitialised binding, i.e for parameters, i.d for the inflate result. None of these names says what it does, and the same pattern repeats in the other views and dialogs.

I am replacing them with their plain equivalents. Inflation goes through the binding's own static inflate(inflater, this, true), which removes the cast, the explicit R.layout reference and the unused mapper. The checks become Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, with the same message strings as before ("binding", "<set-?>", "cb", and the inflate expression text). I could have kept ViewDataBinding.v and only renamed the checks, but then the layout id and cast stay tied to the opaque routine. The dialog fragments use DataBindingUtil.inflate because they pass a layout id with no parent, and the views should use the typed inflate. The initMarker local stays, but it now reads DatePickerBindingBase.sVariableIndex. I should check that this field exists on the generated binding and that nothing relied on INIT_MARKER. The R import and the two androidx.databinding imports can go. FragmentTestView gets the same treatment with ConstraintBinding.

Behaviour should not change. The inflated root still attaches to this ConstraintLayout. getBinding still throws when the binding is unset, followed by the unreachable throw null. Callbacks still arrive only through the setters, so clicks before that do nothing. A test should construct the view and confirm that the layout root becomes a child of it and that getBinding returns a non-null binding. It should also confirm that passing null to setBinding, setOkCallback or setCancelCallback fails, naming the parameter.